The LDAP trust manager factory and the IDM SSL server socket factory import JDK-internal classes, the old JSSE Provider and sun.security.provider.Sun, only to register security providers. Those classes are unsupported and tie the code to particular JDKs. Make both factories rely on the providers the JVM already installs.

Today the LdapTrustManagerFactory constructor calls Security.addProvider with a new Sun and a new com.sun.net.ssl.internal.ssl.Provider before it looks up TrustManagerFactory.getDefaultAlgorithm(). IdmServerSocketFactory does the same before SSLContext.getInstance("TLS", "SunJSSE"). The comment already says a second registration does nothing when the name is present. So on a standard JVM these calls have no effect, and their only lasting result is a compile-time and run-time dependency on internal classes. I could swap in public lookups such as Security.getProvider, but there is nothing to look up for. Dropping the calls and their imports, including java.security.Security, is the clean fix.

The edge case is the by-name request for "SunJSSE". It now depends on the JVM's java.security configuration listing that provider, which is probably true on stock JDKs. Any other class that registers providers this way still needs a look. A test should check that the constructor loads a keystore and returns trust managers, and that the server socket factory gets a TLS context, without any explicit registration.